The character pattern list adapter does not compile and is hard to read. Both constructors run a null check before calling the superclass constructor, which Java does not allow. The diff callback overrides methods named only `a` and `b`, and the view holder calls binding methods named `t()` and `n()`, so nobody can tell which RecyclerView and data-binding contracts they fulfil. The doc comments also describe the two comparisons the wrong way round. I want the adapter to build, to use the standard RecyclerView and data-binding names, and to document the comparisons accurately, like the other list adapters being cleaned up alongside it.

The adapter extends ListAdapter and builds its superclass with a `CharacterDiffCallback`. In the adapter constructor and in the `CharacterPatternViewHolder` constructor, `Intrinsics.checkNotNullParameter` comes before `super(...)`. javac rejects that, so the first fix is to make `super(...)` the first statement and do the null check right after it. The view holder's `super(binding.t())` is meant to pass the row's root view, and `bind` ends with `binding.n()` after setting the model and handler. I'll use `getRoot()` and `executePendingBindings()`, which match what the sibling calendar adapters already call.

The callback is the part that needs care. Today `a` delegates to `isSameItem`, which compares the two models fully, and `b` delegates to `isSameContent`, which compares only the title. In DiffUtil's ItemCallback, identity should be the narrow key and contents the full comparison. So `a` has to be `areContentsTheSame` and `b` has to be `areItemsTheSame`. Renaming them the other way would turn the title into the contents check and make every edited row look like a new item. That would cause remove/insert animations instead of in-place rebinds.

The typed helpers keep their names, which don't read naturally against their roles. So I'll rewrite their doc comments to say what they actually do:
- Full equality decides whether a row is rebound.
- A matching title marks two models as the same item.

The current comments say the opposite, which is probably how the confusion started. Whether `CharacterDiffCallback`'s superclass is spelled `DiffUtil.ItemCallback` in this file still needs a look, along with its import. The other adapters in this pass move to `DiffUtil` and `ListAdapter` imports, and this file should end up consistent with them.

A test should pin down the diff semantics:
- Two models with the same title but another differing field are the same item with different contents, so the row is rebound.
- Models with different titles are different items.
- Identical models are the same in both respects.

On the binding side, a test should check that `bind` sets both the model and the handler before pending bindings are executed. It should also check that the view holder wraps the binding's root view.